ChatViewModel2 no longer builds against the updated SpacingDecoration and DeliveryStatus APIs. The chat list should keep its large bottom gap, and the retry, delete and acknowledgement-error actions on queued messages should still act on the right message id.

Today the chat view model builds its SpacingDecoration with the named argument `bottom`, which the decoration probably no longer accepts now that the parameter is `paddingBottom`. The same rename appears at other call sites, such as SaveToTripsViewModel and MessageListViewHolder. The callbacks passed to DeliveryStatus.AcknowledgementError and DeliveryStatus.Error still read the id through `it`. That implies a plain one-argument function, but these callbacks now appear to take the id as a receiver, so `it` no longer resolves there.

I'll rename the argument and switch the three lambdas to `this`. Inside a receiver lambda, `this` is the id, not the view model, so deleteQueuedMessage, sendQueuedMessage and the live event still get the message id. The delete lambda must keep returning true. A test should check three things. Retry sends the queued message with its id. Delete posts that id to showDeleteMessageDialogLiveEvent and returns true. Acknowledgement error deletes by id.